The new plan's estimate card lets someone pick a pace and set minutes a day and days, but it never says when those choices don't fit together. If the days are too few, each day's pages at the chosen pace take more minutes than the plan allows, and the card still looks fine. It should show a clear warning while that overload lasts and drop it once the numbers fit. Pace names and the minutes text should also read the same as elsewhere in the planner.

Today EstimateCard shows the plan shape (day count and pages a day), a row of FilterChips for the StudyPace options, and stepper fields for minutes and days. Nothing compares the pages a day at the chosen pace with `estimate.dailyMinutes`. The day count normally comes from ceil(pages × pace / minutes a day). When the user forces fewer days than that, pagesPerDay goes up and the real daily load passes the minutes budget without any notice. I will check for overload as ceil(pagesPerDay × pace.multiplier) > dailyMinutes. The ceil makes a fractional minute count as a whole one. The comparison is strict, so a load that exactly equals the budget shows no warning.

I will put the warning just under the plan shape, inside AnimatedVisibility, so it slides in and out as the steppers move instead of making the layout jump. The banner itself is a planner component. It takes the extended theme colours from LocalExtendedColors along with the estimate and pace, and it is invoked within the visibility scope. I still need to confirm the exact form of that call against the component. The inline `when` over SKIM, BALANCED and DEEP, and the `planner_minutes_value` string, both repeat text the planner needs in other places. I will switch them to the shared paceLabelRenderer and minutesValueRenderer so each label has one source. The clamp to 5..600 minutes stays as it is.

This goes along with the new-plan sheet that replaces the old inline form, so the card has to work inside that sheet. A test should cover four things. The warning appears when the day count is stepped below what the pace needs, and it disappears once minutes or days make the load fit. A load exactly at the budget shows no warning. The pace chips keep their labels.